The adapter that reads and writes a friend's user record (id, username, avatar) for ReadFriendsQuery is written against short, unclear names: an adapter interface called b_2, reader and writer types f and g, adapter objects d_2.a and d_2.i, and methods b, a, i0 and y0. Nobody can tell what these do without digging, and the same pattern runs through the other hand-written GraphQL adapters. I want this adapter expressed in Apollo's public adapter and JSON API, so it reads plainly and is easier to maintain. Its JSON keys, key order and null handling must not change.

FriendUserAdapter implements b_2 for ReadFriendsQuery.User. On read it loops over i0(RESPONSE_NAMES). Branch 0 fills userId through d_2.a, and branches 1 and 2 fill username and avatar through d_2.i. Any other index ends the loop, and the result is built as User(userId!!, username, avatar). On write it calls y0 with "id", "username" and "avatar" in that order, each followed by the matching d_2 adapter. The logic is fine. The problem is the vocabulary: none of these names says what it does, so every reader has to work out their meaning again.

From how they are used, the roles are clear. b_2 is the adapter contract, with b as fromJson and a as toJson. f and g are the JSON reader and writer, i0 selects a name, and y0 writes one. d_2.a handles the required id, and d_2.i handles the optional strings. So I'll use Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, StringAdapter and NullableStringAdapter from com.apollographql.apollo3.api. I could add typealiases over the short names, which would touch less code. I'm not doing that because it keeps the unclear names in play. Pointing straight at the library types makes the overrides line up with the interface people actually know.

Behaviour has to stay identical. The RESPONSE_NAMES order must keep matching the when branches, as its doc comment says. A missing id still fails at the !! assertion. A null username or avatar still round-trips, because the key is always written by name before NullableStringAdapter writes the null value, as the email comment in IdEmailAdapter notes. The write side still sends userId under "id", the same key the read side stores into userId.

The same rename applies to IdEmailAdapter, UserAdapter2, the notifications UserAdapter and FriendshipAdapter. FriendshipAdapter probably also needs obj for its nested user. Any remaining references to the old short names elsewhere still need checking. A test should round-trip a User with all fields set and one with null username and avatar, and check both the emitted key order and the restored values. It should also confirm that JSON with no id fails on read.